The icon catalog now includes entries that our Android icon mapping cannot render. Several are alternate names for icons we already ship, for example `Icon.Chevron`, `Icon.ChevronDown`, `Icon.Dropdown`, `Icon.Info`, `Icon.Checkmark` and the various "2" variants. Others are genuinely new: indicator, inventory, promotion, refresh-current, reorder, shield and sparkle. Until each entry resolves to a drawable, screens that use them cannot be built against the mapping. Every catalog name should render the same artwork as its existing counterpart, and the new icons should show their own drawables. Existing icons must look exactly as they do today.

The `Icon.invoke` operator maps each `Icon` value to a `SlateIconDetails` through a `when` that has no `else` branch. It is probably exhaustive over the enum. Most branches pass only a drawable. The left, down and up arrows, and the left and down chevrons, also pass a rotation so they can reuse the right-pointing artwork. The existing comment notes that `rotationZ` turns clockwise, so 90 points down and 270 points up.

The enum has grown. One group is names that mean the same thing as icons we already have: `Chevron` beside `RightChevron`, `ChevronDown` and `Dropdown` beside `DownChevron`, `Info` beside `Information`, `Checkmark` beside `Check`, `StarEmpty` beside `Star`, `EXCLAMATION` beside `Exclamation`, and numbered twins such as `Account2`, `Application2`, `Calendar2`, `Clock2`, `Lock2` and `PaymentPlan2`. There is also `Icon_size_s_System_search`, whose naming is unclear but which clearly stands for search. The other group is icons with their own artwork: `Indicator`, `Inventory`, `Promotion`, `RefreshCurrent`, `Reorder`, `Shield` and `Sparkle`. If the `when` is exhaustive, every one of these needs a branch or the file stops compiling.

For the aliases, I plan to fold each one into the existing branch with a comma-separated condition. I don't want to copy the branch. Copies would let an alias drift from its primary name if someone later changes a drawable or a rotation, and a shared branch makes the equivalence obvious to a reader. I considered normalising aliases at the enum level instead. That would touch every caller and the enum's own definition, and mapping them here is smaller and local. The new icons get ordinary single-drawable branches appended at the end, next to `FileMultiple`. Each needs a matching vector resource: `ic_indicator`, `ic_inventory`, `ic_promotion`, `ic_refresh_current`, `ic_reorder`, `ic_shield` and `ic_sparkle`. I still need to add those drawables or confirm they exist.

While editing the rotated branches, I am switching the angle from the named `initialRotationAngle =` form to a plain positional argument. This works only if the angle is the first constructor parameter of `SlateIconDetails`. The positional call should be checked against that declaration, and it probably keeps these call sites independent of the parameter's name. The drawable-only calls imply there is a default or an overload for the angle, and that must stay intact. The angles themselves stay as they are: 180 for left, 90 for down, 270 for up. The down-chevron aliases share the 90° branch, so `Dropdown` and `ChevronDown` will point down exactly like `DownChevron`.

A few edge cases need care. `Dropdown` could plausibly have been meant as a different glyph. I am treating it as a down chevron, and that is worth confirming with design. `StarEmpty` maps to the outline `ic_star` and not to `StarFilled`, which matches the naming. Any other catalog additions I haven't listed will surface as compile errors, which is the useful outcome. I should also check whether other exhaustive `when` expressions over `Icon` exist elsewhere, for example in accessibility labels or previews, because they would need the same entries.

A test should iterate over every `Icon` value and assert that invoking it yields a non-null drawable, which guards against future additions going unmapped. It should also assert that each alias returns the same drawable and rotation as its primary name, especially the rotated aliases `ChevronDown` and `Dropdown` at 90°. Finally, it should check that the seven new icons resolve to their own distinct resources rather than to a shared fallback.